Adapter-based code refers to the list adapter through an unclearly named type, `g_2`, and reads its contents through a field called `a_4`. This makes the auto-play controller and related helpers hard to read and maintain. They should use the standard `MultiTypeAdapter` type and its `items` list directly.

`AutoPlayController` takes `mAdapter` as `g_2`. When the wifi check passes, it reads `mAdapter.a_4` as the data set it scans between the first and last visible positions. Many other places use the same pairing, including the `Task` and `Answer` update helpers, `FooterData.updateFooter` and several observers. They all need to move together to `com.drakeet.multitype.MultiTypeAdapter` with `items` in Kotlin and `getItems()` in Java. Otherwise the constructor types and the activity and fragment adapter fields stop agreeing.

I am only swapping the type and accessor, not adding a wrapper. The observers already mutate this list in place and then call notify methods, so it has to remain the adapter's live list. Wrapping or copying it would break them. The viewport helper `f.c.a.a.e()` is unclear but out of scope here. Every caller that constructs `AutoPlayController` still needs a look to confirm it passes a `MultiTypeAdapter`. A test should check that auto-play still picks the item from the adapter's current items.